In the player news list adapter, `setData` and `loadPlayerImage` name their `TeamsNews` parameter `teamNewsList`. That parameter is one news item for one player, not a list. The misleading name makes the image lookup code harder to follow, because it builds the drawable name from this item's player names and falls back to its team name. The injury news list adapter has the same pattern and should be brought in line. Both adapters should name the parameter for what it holds, and rows, dates and player pictures should behave exactly as they do now.

Today `setData` in the player news adapter takes a single `TeamsNews` called `teamNewsList`. It reads the team name and the date from it. It builds a drawable name such as "_smithjohn" from the player's last and first names, and when that drawable is missing it falls back to a lookup keyed on the team name. If a resource id is found, it hands the same object to `loadPlayerImage`. That method uses the player's names as the key into `ImageKeys`. Inside the Picasso callback's `onError` it writes the fallback `resid` under the same key, so the failing URL is not requested again. Nothing in any of this treats the object as a collection. The "List" suffix is simply wrong, and a reader could easily think a whole list is being passed per row.

The fix is to rename the parameter to `teamNews` in both methods and update every use. I'm keeping it a rename only. I could also pull the player-name concatenation into a local, since `getPlayerLastName()+getPlayerFirstName()` is built in `setData` and twice more in `loadPlayerImage`. That would change the shape of the code, though, and not just its wording. I'd rather leave it for a separate step, so this one is trivially checkable as behaviour-neutral. The one place needing care is the anonymous callback. It captures the parameter, which is declared `final` in `loadPlayerImage`. The renamed parameter keeps that modifier, so the `ImageKeys.put` inside `onError` still compiles against the new name.

The injury news adapter has its own `setData` and `loadPlayerImage` with the same `teamNewsList` parameter. It uses the parameter for position, heading text, drawable name and image loading. I'll rename it there too, so the two adapters read the same way. Parameter names are local to each method, so callers of these private methods should not need to change. I still want a quick search for any other `teamNewsList` identifiers in these classes. A field or local sharing the name would shadow or clash after a partial rename, and if one exists it should be left alone or renamed on purpose.

No behaviour is meant to change, so tests should pin the existing behaviour rather than anything new. Binding a row for "Smith", "John" should still look up "_smithjohn". When no such drawable exists, the team-name fallback should still run. The `ImageKeys` key written in `onError` should still be last name plus first name, untouched by case lowering. The shown date should still come from `parseDate` on the item's date. If those checks pass before and after, the rename is sound.